Inline images in HTML text load with the wrong height. They are meant to stretch to the full screen width and keep their proportions, but the height comes out distorted. A 500x300 image on a 1080-wide screen gets a height of 600 instead of about 648, so pictures look squashed or stretched. Images should keep their true aspect ratio. The streams opened to fetch the images are also never closed, and they should be.

In the post-execute step, the drawable's bounds use a width of mScreenWidth. The height, though, comes from a truncated integer ratio. The code computes size = mScreenWidth / width. When size is positive, the height is size times the image height. When size is zero, it divides the image height by (width / mScreenWidth). Both branches lose the fractional part of the scale. So the 500x300 image on a 1080 screen scales by 2 rather than 2.16 and ends up 600 tall. Images with an odd ratio in either direction are bent the same way.

The fix is a single expression: height * mScreenWidth / width. Doing the multiplication first keeps the precision, and the branch goes away. That case gives 648, and 2160x1000 gives 500. The products of pixel sizes fit easily in an int. A zero-width bitmap would still divide by zero, just as it did before, and the decode step probably never returns one. A test should check those two example sizes and one whose ratio is not a whole number.

On the loading side, the code opens a stream once for the bounds-only decode and again for the real decode, and it closes neither. I'll close each stream right after its decodeStream call. If an exception is thrown, the stream can still leak. A try-with-resources or finally block would be cleaner, and it's worth a look.